The binding implementation for the room info dialog calls the TextViewBindingAdapter helpers through the one-letter names e and c. Nobody reading it can tell what each call does without checking the library. Sibling binding classes are being moved to the library's readable names such as setText, setDrawableStart, getDrawable, setBackground, invalidateAll and requestRebind. This dialog should match them, so the room name, level, report, followers, member count and weekly coins text, along with the follow and member icons, are bound through clearly named adapter calls. The behaviour the user sees should stay the same.

In executeBindings for the room info dialog, the main dirty block sets the crown and star visibility, the spacer at index 19, the progress bar, the follow and member backgrounds, and the owner bar. These already use readable calls such as setVisibility, DataBindingAdapterDefines.setProgress and ViewBindingAdapter.setBackground. Mixed in with them are TextViewBindingAdapter.c, used on mboundView16 and mboundView18 with followIcon and memberIcon, and TextViewBindingAdapter.e, used for every text value. The separate 0x9 block binding weeklyCoinsString into mboundView9 has the same problem. From the argument types, and from the other binding classes now moving to the real names, c is probably setDrawableStart and e is setText. I'll confirm both against the adapter signatures before relying on that.

The fix is a straight rename at each call site. The arguments and the dirty-flag conditions stay as they are, so the crown, star, spacer, progress, background, visibility and click-listener lines are untouched. I'm not adding a local helper or wrapper. The sibling classes call TextViewBindingAdapter directly, and a wrapper would just add another layer to read.

One edge case matters. setText on a TextView is expected to skip the update when the text is unchanged, and to handle null. That only holds if e really is setText and not some other overload, so the signature check comes first. I'll also need to look for leftover one-letter calls elsewhere in this class, and in the other bindings changing alongside it, so the whole set compiles against the same adapter API. A useful test binds a room and a weekly coins value, then checks that the room number, name, level, exp, report, followers, member text and weekly coins text reach their TextViews. It should also check that the follow and member icons land as start drawables.